The welcome guide screen refers to AndroidX APIs through unclear, short names (a `p0_2` import, `p0_2.m_2.c()`, and single-letter fragment transaction calls `t(...)` and `l()`). These don't match the public AndroidX API, so the class is hard to read and probably won't build against the regular libraries. The screen should keep its current behaviour: immersive full-screen with swipe-to-reveal bars, and the guide fragment shown in its container.

Right now `setImmersiveMode` builds a `WindowInsetsControllerCompat`, hides whatever `p0_2.m_2.c()` returns, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `onCreate` then runs a fragment transaction through `t(R.id.lnly_fragment_container, fragment)` followed by `l()`. What those short names mean is unclear from the names alone. The context tells me what they must be. `hide` takes an insets-type mask, and for a welcome screen meant to be full-screen the natural value is `WindowInsetsCompat.Type.systemBars()`. The transaction call takes a container id and a fragment, then a finishing call, which fits `add(...)` followed by `commit()`.

I'm using the public names instead of keeping aliases, because anything else keeps the class tied to names nobody can look up. `add` fits better than `replace` here because the container should start empty in `onCreate`, so the two behave the same. The legacy-flags `else` branch stays as it is. Other files probably use the same short names and need the same treatment, which I still need to check. A check should confirm the system bars are hidden and return on swipe, and that exactly one `WelcomeGuideFragment` ends up in `lnly_fragment_container`.